The two getIntentBoolen extensions, on XBaseVmActivity and on XBaseFragment, store the try/catch result in a throwaway local named b and then return it. The wrapper adds noise and draws lint warnings. The functions should read more cleanly and behave exactly as before.

Each getIntentBoolen wraps its read in a try/catch. The activity version calls intent.getBooleanExtra(key, default). The fragment version calls arguments!!.getBoolean(key, default). Any exception falls back to default. The try expression is assigned to a local b, and b is returned on the next line. Nothing else touches b, so the variable is only an extra step. In Kotlin, try is already an expression, so I can return it directly. That is the idiomatic form, and it is what the IDE inspection suggests. I keep the try/catch rather than switching to runCatching or a null-safe arguments?.getBoolean chain, because those would be a bigger rewrite than this cleanup needs.

The edge cases stay as they are. With null fragment arguments, !! still throws and the catch still returns default, and the existing comment still describes that. The getIntentStr functions are left alone. Existing tests should still pass. A check that missing arguments return default would cover the fallback.